The message history screen inserts every incoming live push into the list it is showing. That happens even when the push belongs to another user or another set of messages, such as a kept date range fetched from the cloud. Live pushes should appear only in the matching user's matching list. The empty indicator, the total count and the dates should stay correct when one arrives.

Right now onPushEvent takes each PushBean from the event bus and puts it at the top of the adapter, filtered only by showType. It never checks whose message it is or which numPush group the fragment is showing. So when a kept range is open, a live door message shows up in it, even though it belongs to no kept range. The fix is to return early unless UConfig's uid is non-null and equals push.getUid(), and push.numPush equals this fragment's pushNum. I'm filtering at the subscriber rather than at the sender. The fragment knows which group it shows, and the sender can't tell which screen is open.

When a push is accepted, the list is no longer empty. So I hide iv_message_empty, recount tv_zongshu from LitePal for this numPush, and call adDate(pushNum) so the dates stay right. The full refresh path should also call adDate after notifyDataSetChanged, so both paths agree. The test should open a kept range, send a live gateway message, wait until it is stored, and assert that the list still has zero items.